Taking a new avatar with the camera on the edit-profile screen does not work on Android 7.0 and newer. The app gives the camera and the crop screen a plain file-path Uri for the shared temporary image. Newer Android versions reject that, so the photo step fails and the user cannot set a camera-taken avatar. The temp file also lives at a hard-coded "/sdcard" path, which does not hold on every device. The camera-then-crop avatar flow should work on 7.0+ and on older versions alike. Picking from the gallery should keep behaving as it does now.

Today the activity builds `tempFile` at the literal path "/sdcard/temp.jpg" and wraps it once with `Uri.fromFile` into `imageUri`. That one `file://` Uri does three jobs. It is the camera's `EXTRA_OUTPUT`. It is what `startPhotoZoom` hands to the crop intent in the request-1 branch of `onActivityResult`. It is probably also the crop's own output and the source the avatar is decoded from. On Android N and above, handing a `file://` Uri to another app through an intent is blocked, so the camera launch fails. The crop activity would also be unable to read the photo.

The fix is to give the other apps a `content://` Uri served by a FileProvider on N+, and to keep `Uri.fromFile` below that. I'll add a separate `cameraUri` field. I'll set it in `onCreate` after `super.onCreate`, because `getUriForFile` needs a context. The camera's `EXTRA_OUTPUT` and the crop input in branch 1 switch to `cameraUri`. I won't replace `imageUri` wholesale: it stays the crop output and the local decode source. The app reads that file itself, and changing it widens the change for no clear gain. The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the crop app cannot open the content Uri. The gallery path hands over the Uri it got back from the picker, so it is unaffected. I'll also replace the hard-coded "/sdcard" with `Environment.getExternalStorageDirectory()`, so the path matches what the provider resolves.

Other things have to change outside this file. A provider must be declared in the manifest with the authority "cn.jaltevex.smartSealForHS10.fileProvider". It needs a paths resource that covers the external storage root, or `getUriForFile` throws `IllegalArgumentException` on N+ devices. The support library's FileProvider must be on the classpath. Whether the crop output, still a `file://` Uri passed as an extra, is accepted on N+ needs a look. Some crop apps may refuse it, and I'll check that on a real device. Write permission on the camera side is probably also worth watching for some camera apps.

For testing, on N+ I want to check that the camera launch does not throw, that the crop screen opens showing the captured photo, and that the avatar is updated. On a pre-N device the old flow should behave as before. A gallery pick should still crop and apply on both.